Much of the racing game class is hard to follow because its names say the wrong thing. A "car" draw routine draws the level scenery. A "hint" timestamp actually throttles the crash, hit and ready sounds. Another "hint" timer times how long a target keeps its behaviour. The "slope offsets" are really the speedometer needle tip. The target movers are only lettered A to E. Each field and method should be named for what it does, and the comments that mention them should match, so the next person can change behaviour without tracing every call. Gameplay must stay exactly the same.

The race class works, but its names mislead. `drawCar` only draws `Assets.fonsFrames[level]` at the horizon, so it is scenery. `drawBackdrop` tiles the ground strip from y 50 down to the HUD at 148. `updateBackground` moves the shared `gameState.slots` roadside objects toward the viewer. `carSprite` holds the player's `flashFrames` frame. `slopeOffsetX/Y` have nothing to do with track slope: `updateSteerRange` sets them from `speed`, and the HUD uses them as the tip of the speed needle drawn from (161,180). `updateSpeedLimits` only forwards to that routine. `drawBackdropHud` and `drawHudLabels` draw the intro screen and its captions, not the HUD.

The timers are the most misleading names. `lastHintTime` is refreshed in two places, the player's wreck in `drawPlayerSprite` and the target wreck in `drawFinish`. Both play `boomSound`. The hit and fire sounds, and the ready sound on tap, all read the same timestamp to avoid stacking on the explosion. So it is a boom timestamp. `hintTime` is the clock for re-rolling `target.behaviour` every 3 s, or after 5 s in behaviour 3. I'm renaming them `lastBoomTime` and `behaviourTime`. The needle fields become `needleX/needleY`, its two routines become `updateSpeedDial`/`updateNeedle`, and the drawing routines become `drawScenery`, `drawGround`, `updateRoadside`, `drawIntroBackdrop` and `drawIntroCaption`.

The target AI gets names from its doc comments. Behaviour 0 (`moveTargetB`) pulls the target back toward centre when it strays past 107 or under 69, so it becomes `recentreTarget`. Behaviour 2 does the same with steps of /20 and thresholds 103/73, so it becomes `recentreTargetSlowly`. Behaviour 1 drifts toward the nearer edge, so it becomes `driftTarget`. `updateTarget` is the behaviour-3 dispatcher over types, so it becomes `attackPlayer`. Under it, the every-second-call lane stepper for types 4 and 5 becomes `attackSlowly` and the every-call stepper becomes `attackQuickly`. `spawnObstacle` assigns `target`, not the `obstacles` vector, so it becomes `spawnTarget`, matching `spawnRival`. `drawFinish` plays the target's explosion and clears it, so it becomes `drawTargetWreck`.

I'm only renaming. I considered splitting the shared boom timestamp into one per sound, since the hit and fire paths only read it. That would change when sounds play, and that belongs in a separate change if it's wanted at all. Every comparison stays as it is: 500 ms before the ready, hit and fire sounds, 750 ms between taps, 1000 ms for the player crash, 2000 ms for a target wreck, and the 3000/5000 behaviour windows. The `System.out.println` of the behaviour state also stays.

Every call site has to follow. That covers the draw sequences in the three race states of the main loop, the intro timeline, the behaviour switch, the type dispatch inside `attackPlayer`, and the re-centring fallbacks inside both attack routines. Comments that name the old identifiers need updating too: the needle comment, the "may clear target" note after the wreck call, the attack doc that points to `recentreTarget`, and the ready-sound comment. `behaviourTime` is public, so I still need to search the project for outside uses of the old `hintTime` name before renaming it.

The test is that the project compiles and plays identically. The needle mapping is worth pinning in a unit check: 120 gives X 40, Y 80 and 200 gives X 80, Y 40, as the doc states. Speeds at or below 80 should put Y equal to speed with X at 0. A quick play-through should confirm the intro captions, the sounds' spacing and target wrecks behave as before.